The customers area has no test for changing a customer's attendant ("Opiekun"). When none is stored, the form offers the current user. We need coverage that switching to another employee saves the owner row locally and that synchronization uploads it to the server.

The customers test class already covers cases such as relationships, which get saved and replicated to the server. Nothing covers the attendant field, though. When a customer has no stored owner, the edit form probably pre-fills "Opiekun *" with the logged-in user, "Jan Nowak". A regression in that default, or in writing the dbo_PartyRoleOwner row on save, would go unnoticed. I'm following the existing pattern rather than a direct database setup, because the point is the UI path: openList, open "Hurtownia Zorza", then Menu and Edytuj, wait for "Opiekun *", pick "Marek Wierzba", and save until "Karta klienta" appears.

The test should pin the exact owner row for PartyRoleId 150001: the owner type 150000 and AppUserId 150010, checked first through app(). Then I go back twice, open Synchronizacja, call replicate, and assert the same row through rows(server, ...). This proves the upload, not just the local write. Seeing exactly one row also shows the change did not leave a second owner behind.